Our game tests repeat the same long wait conditions in many places: waiting for a level's conversation screen, and waiting for the top-score screen. The copies drift in their wording and are tedious to change. These waits should be written once and shared, so every test checks the same state the same way.

Across InGameTest, PlayTest and MenuTest, and in GameDriver.newGame, the same lambdas recur. One checks that current() is game.canvas, that conversationMode is set, and that LevelNumber equals some level. The other checks that current() is game.topScoreCanvas and that it is non-null. The conversation copies have differing labels ("the next conversation", "the later conversation" and so on), so timeout messages are inconsistent. I'll add two helpers on GameDriver: one takes the level number and names it in the label, the other takes nothing. Every subclass can then call them. A general predicate builder would be overkill, since only these two shapes repeat.

One edge case is newGame. Its wait today does not check LevelNumber at all. Calling the shared helper with level 0 tightens that check. That only holds if a new game opens its conversation at level 0, which I still need to confirm. While in the loop I'll also swap the inline Thread.sleep try/catch for the existing sleep helper. That is probably equivalent, but it's worth checking that it rethrows interrupts the same way. Nothing in behaviour should change, so the existing tests passing unchanged is the check.